The integration adapter, like the other response adapters for DomainSkeletonQuery and the me query, is still written against our in-house GraphQL adapter and JSON reader/writer types. The app now uses the Apollo Kotlin 3 runtime to parse responses, so these adapters have to plug into it directly. Each adapter should be a normal Apollo adapter with the same behaviour as today. For an integration, id, category and type stay required. The o365 block may be missing or null. Writing an integration back out should produce the same JSON shape.

Today IntegrationAdapter implements our own JsonAdapter interface and takes the JsonReader and JsonWriter from the app.graphql packages. For the optional o365 field it builds a wrapper on the fly with Adapters.nullable(Adapters.wrapped(O365Adapter.INSTANCE, false)), once in fromJson and once in toJson. Because of that nullable wrapper, an absent or null o365 leaves the field null and is not checked. A missing required key throws in the default branch before any Integration is built. In toJson it writes the names "id", "category", "type" and "o365" through jsonWriter.name. For type it delegates to IntegrationType_ResponseAdapter.

These types do not fit the Apollo runtime. Apollo's client calls an Adapter from com.apollographql.apollo3.api with its own JsonReader, JsonWriter and CustomScalarAdapters. So I switch the imports to the Apollo packages and have the class implement Adapter rather than JsonAdapter. Called from Java, Apollo's reader and writer methods declare IOException, so fromJson and toJson must declare throws IOException. Otherwise the class will not compile.

For the o365 wrapper I could search for a static helper that matches Adapters.nullable and Adapters.wrapped. In Apollo those are Kotlin extension functions, and calling them from Java is awkward and unclear. Building new NullableAdapter(new ObjectAdapter(O365Adapter.INSTANCE, false)) says the same thing in plain Java and uses public classes. I keep the false flag exactly as it is, in both directions, so buffering does not change. I keep the Adapters import because other reads probably still go through the built-in scalar adapters such as Adapters.StringAdapter. I still need to check that in the unchanged body. The Adapter import ends up listed twice. Java allows a duplicate single-type import, so I leave it and stay consistent with the sibling files.

The other adapters need the same treatment, or the query will not build against Apollo. DomainDataAdapter also needs its writeName call changed to name. DomainAdapter's campuses list goes through ListAdapter, and its old readList call becomes fromJson. MeAdapter uses a true flag on its object wrapper, which has to survive as true, not be made to match the rest. Anything else that still imports the app.graphql adapter types will need a look, and so will callers that relied on the old interface not throwing checked exceptions.

Tests should run an integration through fromJson with o365 present, with an explicit null, and with the key absent. The last two must both give a null O365 with no error. Removing id, category or type must still throw. A round trip through toJson must emit the four names in order and write null for a missing o365. The same checks at the domain and data level would confirm the wrappers nest correctly under Apollo's reader.